When the precise location lookup in the LBS geo workflow fails, the rewrapped Oops tagged HARDWARE_GEO_CHECK often carries no cause. The original location error and its stack trace are lost, which makes device location failures hard to diagnose. The wrapper should keep the underlying error.

Right now the preciseLocation observable's onErrorResumeNext builds an Oops from error.message and error.cause. Most location exceptions are thrown directly and have no cause of their own. In that case the Oops ends up with a null cause, and whoever handles the HARDWARE_GEO_CHECK failure sees a message but never the actual exception type or stack. When the error does have a cause, the wrapper still skips the error itself and attaches its inner cause instead.

The minimal fix is to fall back to the error itself when its cause is null: error.cause ?: error. That keeps current behaviour for errors that already carry a cause and guarantees the Oops always has a non-null cause. I could pass error unconditionally, which would preserve the full chain. But that changes what existing consumers get in the cause slot for wrapped errors, and I'd rather not alter that here. The message, Component, Element and ErrorCode arguments stay as they are.

A test should emit an error without a cause and assert that the Oops cause is that exact error. It should also emit an error with a cause and assert that the cause is unchanged.